The playlist manager service names the file it loads and saves `assetFilename` everywhere: in the load and save helpers, their Javadoc, and the load-request handling. The name suggests the file comes from the bundled app assets. But the same value is the name, including path, of a file the service writes when saving, and it is the value of `EXTRA_FILENAME` that callers send in. That mismatch misleads anyone reading or changing the service about where playlists live. The name should describe what the value really is. Behaviour, broadcasts and the intent extras callers use must not change.

Today `loadPlaylist(String assetFilename, long maxAgeMillis)` passes its name to `this.loader.load(this, assetFilename)`. `savePlaylist(Playlist playlist, String assetFilename)` passes it to `this.loader.save(this, assetFilename)`. The Javadoc on the save side describes it as "name (including path) of the file to write". In `onHandleIntent`, under `ACTION_LOAD`, the value is read from `EXTRA_FILENAME` into a local also called `assetFilename`. That local is checked for null or empty, handed to `loadPlaylist`, and echoed back through `broadcastError`, the loaded intent and the not-loaded intent under `EXTRA_FILENAME`.

The problem is only the name. You cannot write to an asset, yet the save path uses the same identifier for the file it writes. So "asset" describes neither the save case nor, probably, the load case, since both go through the same `PlaylistLoader` and the same extra. The intent extra is already called `EXTRA_FILENAME`. I want the code to use that vocabulary too: `filename`.

I could keep `assetFilename` and only fix the Javadoc. That would leave the misleading word in every call site. I could also pick something more specific, like `path`. But the callers' contract is `EXTRA_FILENAME`, and the save doc already says the name may include a path, so `filename` matches what the code already says elsewhere. This is a pure rename: the parameters of both helpers, their `@param` tags, and the `final String` local in the load branch. No signature changes type, and no extra key, status value or broadcast changes. The related services being tidied at the same time get the same treatment: a `key` parameter in another playlist manager's `writeStatus`, a `file` local in the audio cache service. So this fits a general naming cleanup, not a behaviour fix.

Edge cases stay exactly as they are, and I need to make sure the rename doesn't disturb them. A null or empty filename on load still sets `ERROR_LOADING` and broadcasts an error with that same (null or empty) value, and the file system is never touched. A null playlist or null/empty name on save still skips the write, sets `ERROR_SAVING` and broadcasts the error. On cancel, the current playlist is left alone and the error broadcast carries the filename. The not-loaded intent still carries whatever status `loadPlaylist` set, along with the filename. I must rename every occurrence inside each scope. Because the helper parameter and the `onHandleIntent` local are separate scopes, a missed spot would fail to compile rather than silently pick up another variable.

Other things to check: nothing outside this class can see the private helper parameters or the local, so callers are unaffected. The rest of the class, beyond the visible sections, still needs a look for any leftover `assetFilename` mentions in comments or logging. It is also worth checking whether `broadcastSaved` and `broadcastError` have their own parameters with the old name, so the vocabulary is consistent throughout.

No new behaviour needs a test. If there is coverage of the service, it should still pass unchanged, and it is worth confirming that it pins down the boundaries the rename touches. A load intent with a valid filename should broadcast success with that exact string under `EXTRA_FILENAME`. An empty filename should produce `ERROR_LOADING` without replacing the current playlist. A failed or stale load should produce the not-loaded intent with the status and filename. A save with an empty name should end in `ERROR_SAVING`. Those checks confirm the value still flows through every path it did before.